The notification list shows a made-up distance for each sender that depends only on the row's position (row 3 always reads "<30m"). It should show how far the sender actually was from the current user, so the distance means something.

Right now NotificationAdapter's getView builds the distance label as "<" plus position times 10 plus "m". It uses nothing from the ConversationMessage, so the number is fake and changes when the list order changes. The message already carries getLatitude and getLongitude, and UserPreferences.getLocation holds the user's own position. I'll build two AVGeoPoints from these, call distanceInKilometersTo, and convert to metres. Using the SDK's geo helper avoids writing a haversine formula by hand. I round up with Math.ceil and keep the existing "<…m" format, so the number is never less than the actual distance.

FriendRequestAdapter has the same placeholder and gets the same fix. Edge cases: getLocation might be null before any fix exists, and senders with no stored coordinates probably come through as 0,0. Both still need a look. A test should place two points with a known separation and assert the rounded-up label, including the exact-zero case.